The Bluetooth printer manager no longer builds against the code around it. Its collaborators now use a single connection-state type with singleton instances, and a single live-data notify helper that the other connection code already uses. The Bluetooth manager still calls them in a form they no longer support. It needs to build and work again, with the same behaviour as before: known printers listed first, duplicate addresses ignored, unknown states shown as Disconnected, and printer observers notified on every connection event. Bluetooth printing is unusable until this is fixed.

Today `BluetoothManager` maps `BluetoothConnection.State` values to `Device.ConnectionState` through a fixed table. It adds discovered devices unless one with the same address is already listed. It puts devices whose name contains a known printer name first, and everything else at the end. It forwards connect, disconnect, send and discovery calls to `BluetoothManager2`. Its `DeviceCallback` updates a device's state, pokes `PrinterManager.getMutablePrinters()` so observers redraw, and resolves any pending connect callbacks with true or false. None of that logic is wrong. The problem is only how it reaches the other pieces.

The code around it has settled on one set of names. `BluetoothConnection` now exposes `State` and `Listener`. `ConnectionManager` now writes `Device.ConnectionState.X.INSTANCE` rather than `Device.Status`, and notifies through `LiveDataNotifyKt.notifyObservers`. Those collaborators are probably plain Java-facing classes now. `BluetoothManager2` would then be reached through `INSTANCE`, the state objects through `INSTANCE`, the printer names through `PrinterNames.getPrinterNames()`, and the safe display name through the static `BluetoothDeviceNameKt.safeName(device)`, not a `device.safeName` extension. The `notifyLiveData()` extension import no longer resolves. The named `safeName =` argument to the `BluetoothDeviceInfo` constructor probably has to become positional as well, since named arguments don't work on a Java constructor. I still need to check each of these against the actual declarations before relying on them.

I could add a Kotlin `notifyLiveData` alias back, or wrap `BluetoothManager2` in a Kotlin facade. That would keep this file's old look but leave two spellings for the same thing. `ConnectionManager` already calls `notifyObservers` directly, so I'd rather match it. I keep the `PrinterManager.getMutablePrinters()` chain and route it through `.let { LiveDataNotifyKt.notifyObservers(it) }`, so each callback keeps its familiar shape: set state, notify, and, except in `onStateChanged`, resolve callbacks.

The behaviour must not drift. The dedupe check still compares `getBluetoothDevice().address`. The "which" test is still a `firstOrNull { ... } == null` over lowercased names using `Locale.getDefault()`. That means a match puts the device at index 0, and no match appends at `devices.size`. Every lookup in `connectionStates` keeps the `?: Disconnected` fallback, both in `addDevice` via `findConnection` and in `onStateChanged`. `Listen` still maps to Connecting. Discovery still clears `devices.value` in place without reassigning. I'm leaving that as it is here, but the comment about observers only seeing the empty list on the next add still holds.

Beyond this file, anything else still importing `notifyLiveData`, using `device.safeName` as a property, or referring to `BluetoothConnection.ConnectionState` or `Device.Status` needs the same treatment. I should search the project for those names. The `connectionStates` map keys depend on `BluetoothConnection.State` exposing `None`, `Connecting`, `Listen` and `Connected`. The Java side does use these names.

A test should pin down the state mapping for all four `BluetoothConnection.State` values, including `Listen` mapping to Connecting. It should check that a device whose name contains a printer name, in any letter case, is inserted at the front, while others are appended. It should check that adding the same address twice leaves one entry. It should also check that `onConnected`, `onDisconnected` and `onConnectionLost` each set the expected state, trigger one notification on the printers live data, and resolve registered callbacks with true for connected and false otherwise. `onStateChanged` should notify without resolving callbacks.